The help button on the formaldehyde-only measurement screen opens a separate HCHO help page. The other measurement screens already use a shared measurement help page. This screen should open that same page, so users see consistent help and the duplicate page can be dropped.

In ActivityMeasureOnlyHCHO, onclick_help builds an Intent for ActivityHchoHelp and starts it. ActivityOnlyHCHOResult already imports ActivityMeasureHelp, so the app has a general measurement help activity. The HCHO-specific one is probably a leftover that duplicates it. The fix is to point the intent at ActivityMeasureHelp and swap the import to match. I could instead keep ActivityHchoHelp and make it forward to the shared page, but that keeps a dead screen alive for nothing.

Other places still need a check. Anything else that references ActivityHchoHelp, whether in code or in the manifest, has to be moved to the shared page before the old activity can be deleted. A quick test should tap help on the HCHO-only screen and assert that the started intent's component is ActivityMeasureHelp. It should also confirm that the shared page shows content that makes sense for formaldehyde, since no extras are passed.